HTTPS image downloads do not actually use the downloader's own socket factory and hostname verifier. They are attached only after the connection has already been made, and only to the last connection in a redirect chain, so every request, including each redirect hop, goes out with the platform defaults. Connections left behind while following redirects are also never closed. Every HTTPS request this downloader makes, including each redirect hop, should use the configured factory and verifier, and leftover redirect connections should be released.

Right now the stream-fetching method creates a connection and immediately calls getResponseCode in the redirect loop, which connects it. Each 3xx response with fewer than five hops makes a new connection from the Location header. Only after that loop does the code check for HttpsURLConnection and set the NoSSLv3SocketFactory wrapper and the hostnameVerifier. The existing comment even admits the final connection is already connected by then. So the factory and verifier are set too late to affect the handshake, and setting them on a connected connection probably throws an IllegalStateException or does nothing. Intermediate hops never get them at all.

The fix is to configure each connection right after createConnection returns and before anything connects it. Because this has to happen in two places, on the initial connection and inside the loop on each redirect target, I'll pull the instanceof check and the two setters into a small private helper instead of copying them. Inside the loop I'll read the Location header first, then disconnect the old connection, then create and configure the next one, so the previous hop's resources are freed. The five-hop limit and the later status check stay as they are. A redirect from HTTPS to plain HTTP simply skips the configuration, since the instanceof check fails.

A test should pin down three things: a direct HTTPS request uses the custom factory and verifier during its handshake, every hop of a redirect chain does too, and each redirected-away connection is disconnected.